A hit category can only carry its path, title, children, parent links and state. There is no way to attach a free-form string payload to a category, so any extra per-category information a producer wants to pass along to consumers is lost. Related messages such as the enum facet and synthesis category are gaining the same kind of string payload. Categories should gain one too, carried through copying, encoding and decoding exactly like the existing fields. Messages encoded without the payload must still decode cleanly, with the payload left empty.

Today HitCategory declares seven fields in its Fields enum, with state the last at id 7 and coded tag 112. The copy constructor copies each field. fleaSerialize writes them in order, with state's int write inside its own block. fleaDeserialize switches on the coded tag and assigns relPath, title, children and state; its javadoc says only those are assigned and that parent links are never set on decoded children. To add a string payload I give it the next free id, 8. The tag scheme is fieldId * 16 plus a per-type code, and string is 5, so the tag is 133. That matches how the other messages are extending, for example HitEnumFacet's field 6 at 101.

Using a fresh id instead of reusing or reshaping an existing field keeps the wire format additive. Old payloads simply never contain tag 133, so the field stays null after decoding. Newer payloads read by older code should hit the skip path, as HitEnumFacet's default skipField does, though I still need to confirm this switch has the same default. Strings are immutable, so the copy constructor can share the reference instead of making a deep copy, unlike parent and parentGroup. I write it with writeStringField as the last field, unconditionally, which is the same call HitEnumFacet uses for its string fields. Whether a null value is written or omitted depends on FleaOutputStream, and that needs a look. I also update the deserialize javadoc to list the new field among those assigned, and add a withData builder to match the other with-methods.

Tests should pin down several things. A round trip with the payload set should preserve it. A round trip with it null should decode as null. The copy constructor should carry it over. Bytes encoded without tag 133 should still decode, with every other field intact. And the enum entry for field 8 should report tag 133 and type "string".